LineTerminatorDiscardContinuation, the suspend state holder for discarding a CR or CRLF line terminator, still depends on the Kotlin runtime's continuation classes and debug annotation. It should use the project's own continuation base, completion type and metadata annotation like the related continuation classes, so it builds without those imports.

This class imports three things from kotlin.coroutines. It extends ContinuationImpl, takes a Continuation as its completion, and carries DebugMetadata for internalReadLineTo$discardCrlfOrCr. The sibling continuations are moving off those imports onto ContinuationBase and Continuation2, and two of them use ContinuationMetadata. If this class stays on the Kotlin types, it no longer lines up with callers that now pass Continuation2. I'll switch the superclass to ContinuationBase, type the constructor parameter as Continuation2, and replace the annotation with ContinuationMetadata. The c, f, l, m and v values stay exactly as they are.

The siblings are not consistent with each other. Some extend Continuation2 directly, and some keep DebugMetadata or another annotation name. I'm following the ContinuationBase and ContinuationMetadata pairing used by HandshakeRecordContinuation, and leaving the others alone. The fields label, source, carriageReturnSeen and result stay the same. The code that builds this continuation probably needs a look to confirm it passes a Continuation2. A test should resume across CR and CRLF endings and check that the terminator is discarded.